The start-up tests only cover the case where the user accepts the consent dialog on the guide page. Nothing checks what happens when they decline. Declining should close the app without opening any other screen, and the first-run state should be recorded. A regression here could let users into the app without consent.

The start-up test class already starts GuidePageActivity and walks through accepting consent to reach MainActivity. It checks that MainActivity has a CommonTabLayout with 5 children, one of them "市场". The decline path on the same dialog has no test. I want a test that starts GuidePageActivity, takes the latest dialog from ShadowDialog, and clicks its left button, dialog_left_btn, which is probably the refuse action.

The test should pin down three things. The guide activity is finishing. No next activity was started, which I check with getNextStartedActivity returning null rather than only checking the activity type. The "is_first" flag in SPUtils now reads true, with false as the default so an unset flag fails the test. I'm inferring that the app writes this flag on decline, and I'll confirm it against GuidePageActivity before relying on it. This needs imports for assertNull and SPUtils. Nothing in production code changes.